The lock-screen switch in the main screen's left drawer has no test coverage. It needs the "draw over other apps" permission before it can work, and then it turns the lock screen on or off. Nothing today guards that flow, so a broken permission request, a switch that does not persist its state, a lock-screen service that never starts or stops, or an icon that shows the wrong state could all ship unnoticed. I want one end-to-end check that starts without the permission, grants it, turns the lock on, and then turns it back off.

The existing main-screen tests cover things like the rate dialog and finishing the activity, but not the drawer's lock item, `wfr_menu_lock_screen`. I expect the drawer handler, probably in `MenuLeftFragment`, to do four things. When it cannot draw overlays, it launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result with request code 1102. Once the permission is granted, it stores `KEY_LOCK_SCREEN` as true, starts the `LockScreen` service, and shows `wfr_ic_lock_black_24dp` in `wfr_iv_menu_lock`. A second tap stores false, stops the service, and switches to `wfr_ic_lock_open_black_24dp`. These are the expectations I am pinning down. Where the result is actually handled, whether in the activity's `onActivityResult` or forwarded to the fragment, still needs a look so the test delivers it the right way.

I want to drive everything through real clicks and Robolectric shadows rather than calling fragment methods directly. The point is to catch wiring faults: a missing click listener, a wrong request code, or a result that never reaches the code that saves the preference. `ShadowSettings.setCanDrawOverlays(false)` forces the permission path on the first tap. Flipping it to true before `receiveResult` with `RESULT_OK` mimics the user granting the permission in system settings. This matters because the app probably re-checks `canDrawOverlays` instead of trusting the result code. The companion location test takes the same end-to-end style, driving the toolbar location button through the GPS dialog to the title text.

For the assertions, `getNextStartedActivityForResult` gives me both the action and the request code. `getNextStartedService` and `getNextStoppedService` confirm the `LockScreen` component by class name. `getCreatedFromResId` on the icon's drawable checks the visual state without comparing bitmaps. I call `idle()` after the result and after the second click in case any of the work is posted to the main looper.

Static state is the main edge case. The `canDrawOverlays` flag lives on `ShadowSettings`, and the preference persists in shared prefs. I need to confirm that Robolectric resets the shadow between tests, and that the existing `@Before`/`@After` clear `KEY_LOCK_SCREEN`. Otherwise this test could pass or fail depending on test order. The file also needs imports for `Activity`, `Settings`, `ImageView`, `ShadowSettings`, and `LockScreen`.